Paged list requests across the app go through several differently named HttpRequestFactory classes and entry points, with inconsistent argument orders. The reward record screen should use the shared factory's single POST entry point, like the other list screens, so request construction stays uniform.

TopicRewardRecordActivity imports HttpRequestFactory from the old net package and builds its reward log request with post(url, this). Elsewhere the same kind of call appears under many names (post, postRequest, get, createRequest, createPathRequest) and with context and path swapped in some places. I'm moving every caller to net2.HttpRequestFactory.createPostRequest(path, context), path first and context second. Here that means switching the import and renaming the call. The argument order already matches, so nothing else in this file moves.

The D and C calls for ExId, TypeId and Page stay as they are. I still need to confirm that the builder returned by the net2 factory exposes these same methods and builds the same POST to gameHomeUrlInfo/RewardLog.aspx. A test should check that the request still carries ExId, TypeId and Page, and that page one still shows the loading state when no refresh is in progress.